When a private-letter conversation is deleted from its thread screen, the conversation's row stays in the message centre's private-letter list after returning. The thread reports which sender was removed. The message centre should act on that report, so the deleted conversation disappears from its list right away without a manual refresh.

MessageActivity hosts the message tabs, and right now it ignores any result coming back. The thread is opened for a result with request code 10001. When a conversation is deleted, the thread finishes with RESULT_OK and puts the sender id in the "sender" extra. Nothing in the centre reads that, so the stale row stays. I'll override onActivityResult. When the request code is 10001, the result is OK and data is not null, I'll pass the sender to every fragment from getSupportFragmentManager(), casting each to BaseFragment and calling deleteUserLetter. I'm going to the fragments rather than reloading the whole tab: a reload costs a round trip, and it could race with other loads, which is the same cursor problem just fixed in MessageInnerFragment. Fragments that aren't the letter list should probably treat deleteUserLetter as a no-op. The cast assumes every attached fragment extends BaseFragment, so I still need to check that.

The test should start from the centre. It selects the letter tab, deletes one letter, opens the thread again from its row, deletes the whole conversation, and checks that the row is gone from the centre.